The order-follow tests only check that orders show up under the right status tabs. Nothing covers what a user does with an order once it exists: watching the detail screen as the massagist moves it along, cancelling after departure and seeing the fee breakdown, calling the massagist, sending reminders, confirming the service is finished, adding a clock, commenting, deleting a cancelled order, buying again, and filing a complaint. These flows need end-to-end coverage. The tests also need to stop using up the test account's limited balance, and a failed order placement should say why it failed.

Right now `placeOrder(steps)` always pays with the balance ("Money") and then calls `server.advanceOrder` `steps` times. The one tab test places three orders, at 0, 4 and 5 steps. It then loops over fixed arrays of titles, statuses, expected newest orders and labels. It never refreshes a tab, so it depends on each list already holding the latest data. It also assumes the three orders end up newest in just the right tabs. That is fragile, and each run costs three balance orders.

I want to cover the rest of the order lifecycle, and many of those flows need an order that was paid from the balance. The comment I'm writing down is that the balance only covers about a dozen orders. Flows that don't need payment, such as deleting a cancelled order, buying again, or complaining, should not spend it. So I'm splitting placement into `placeOrder(String payType)`, which does the real API call and returns the newest order. `placeOrder(int steps)` becomes a thin wrapper over "Money" that keeps the same meaning. A new `unpaidOrder(boolean cancelled)` places a "WeChatPay" order and, if asked, cancels it through `cancelUserOrder` with a refund reason. For delete and buy-again I need the order already cancelled. For the complaint an unpaid, still-open order is enough. When `addKdOrder` fails I want to see why, so the assertion message should include the server's msg and the params, not just fail on a bare "0".

I'm rewriting the tab test around a single order that I push forward step by step. A new helper, `assertTab`, calls `onRefresh()` on the tab's fragment and waits until the first adapter row is this order. Only then does it check the tab title, that every listed order has the tab's status, and that the "头部舒压" row shows the expected label. Refreshing and waiting on the specific id avoids both the stale data and the guessing about ordering. The cancelled tab may not get a fresh order, so there I only check the title and that every row has status "4". I'm also adding checks on row buttons: finish is visible while in service, and comment is visible once done.

Most of the new tests open the detail screen at a given step and check one flow. One follows the progress text and which views show at each stage. One cancels after departure: it checks the refund, default fee, lost wages and total, then first gets the "请选择取消原因" toast, then cancels and checks the cancel tips sentence and the stored refund reason. Others cover dialling the virtual number, sending a reminder before and after the order is accepted, confirming finish, adding a clock paid from the balance (the duration should become "60"), commenting (first the empty-content toast, then the commentStatus changes), deleting (the order is gone from the server and from the "全部" list), buying again (this lands on the massagist with id "2"), and a complaint that then shows up in the record list.

The fee amounts, the virtual number and durations like "30分钟" depend on what the fake server returns for item 5. I need to check those numbers against the server setup, not trust them blindly. Every step that waits on the network uses `waitFor`, not a direct assertion. That matters most for toasts that show up after an async call, and for activities finishing.

Each test should pin down behaviour a user sees: exact Chinese strings, whether views are visible, and the server-side state read back through `order(id)`. That way a regression in either the UI or the API wiring shows up. No production code should need to change. The fields the tests reach into, such as `itemPopup`, `payTypePopupView`, `records.adapter` and `massagist.massagist`, probably already need to be visible to tests, and I'll confirm that.